In the personal center's collection list, loading a later page that comes back empty still yields a row with no article. That blank row probably gets appended under the existing articles. The empty-state row should appear only when the first page is empty. A later empty page should add nothing.

Today transferResult reads the data list from cResult and maps each ArticleInfo to a PersonalCenterListInfo only when the list is non-null and non-empty. Per its doc comment, any other case yields a single row with no article. That placeholder makes sense as an empty state on the first page. On a paging request where the server returns no more items, though, it probably ends up as a blank entry at the bottom of the list. The method already knows which page is loading through page, so I keep the placeholder for a null list or an empty first page. When page is greater than 1, I let the loop run, which over an empty list produces an empty result.

A null list still gets the placeholder on any page, as before. The catch is that the promise that callers can always read index 0 no longer holds for an empty later page. I still need to check every caller of transferResult to make sure none indexes into the result without checking its size. I also need to check how those callers stop further load-more attempts. A test should cover three cases: an empty first page yields one article-less row, an empty second page yields an empty list, and a non-empty page maps one row per article.